The message handler for walking navigation refers to the navigation entry point as `b_2` and the map-guide type as `g.a_2` inside `com.baidu.platform.comapi.walknavi`. Those names do not match the types the rest of the package is moving to, `walknavi.b` and `walknavi.g.a`, so this handler and the dispatcher beside it will not compile together. Every reference should resolve to the real classes. Message handling must not change at all: which message codes are handled, what is fetched, and which listeners are called in what order should all stay exactly as they are.

The handler `g` switches on `msg.what` and, for most codes, pulls data through `b_2.a()`. It reads a Bundle from `H()`, raw GPS bytes from `H().l()`, and a shared Bundle from `H().n()`, then passes the result to each non-null entry in `a_4.a`. Case 4111 checks whether `b_2.a().U()` is an `a_2` and casts it to get the map guide. The logic is sound. The problem is only the names: `b_2` and `a_2` are unclear suffixed aliases, and the dispatcher `f` is switching to `com.baidu.platform.comapi.walknavi.a` and `.b` at the same time. If I leave the handler alone, it still points at the old names.

In this file I can import `com.baidu.platform.comapi.walknavi.b` directly and write `b.a()` everywhere. A single-type import shadows any same-named type in the handler's own package. As far as I can see, `g` never uses such a local `b`, so the short name is fine here. I still need to confirm that nothing else in this file expects the package-local `b`. The map-guide type is different. Its simple name is `a`, and `g` already uses `a` for the listener type in every `for (a guideListener : a_4.a)` loop. Importing `walknavi.g.a` would collide with that, so I spell it out in full in the `instanceof` check and the cast in case 4111. In `f` both `a` and `b` are taken by listener types (`List<a> a`, `b messageListener`), which is probably why that file uses fully qualified names for both `walknavi.a` and `walknavi.b`.

Nothing else in the handler should move. The 65301 condition, `msg.arg1 != 1 && msg.arg1 == 0 && ... U() != null`, keeps its redundant first test and still only fires `U().s()` when `arg1 == 0`. Case 4111 still uses `msg.arg1` as a `RouteGuideKind` ordinal with the same bounds behaviour. The shared-instance behaviour for the byte array and the `n()` Bundle stays the same, and so do the null checks on `a_4.a`. Other files in the package that import `b_2` or `a_2` will need the same treatment, and they still need a look.

The main check is that the package compiles with no remaining reference to `b_2` or `a_2`. Beyond that, a test should send each handled message code and confirm the same `b.a()` accessors are called and every non-null listener gets the expected call. It should also cover case 4111 with a `U()` that is, and one that is not, a `walknavi.g.a`, so the `instanceof` path resolves to the right type.